The public field in SuppliersProductActivity that holds the chosen brand id is named BrandId. This breaks Java naming conventions and reads like a type or the brandId string extra. Give it a clear, conventionally cased name so readers of the brand filter aren't confused.

Today `public int BrandId = -1` is set in the row-click handler. It takes the clicked row's `getProductBrandId()` when the intent's `brandId` string is empty, and otherwise takes `Integer.parseInt(brandId)`. The capitalised name sits right beside the lowercase `brandId` extra, so the two are easy to mix up. The capital also makes it look like a class. I'm renaming it to `selectedBrandId`, which says what it is: the brand the filter will send. I'm not turning it into a getter or changing its visibility, because the other activities read it directly and this should stay a pure rename.

Every reference has to move together. That means the assignments in the click handler, the onDestroy comment, and the reads in ProductOrderByPriceActivity, ProductOrderByTimeActivity and ProductOrderBySalesActivity, where it overwrites `productBrandId` when `BrandSelected` is true. Their comments mention the field by name too, so they need the same update. Behaviour must not change. It still starts at -1, onDestroy still leaves it untouched, and a non-numeric extra still throws NumberFormatException. A compile pass plus a check that the request map still carries the same `productBrandId` value is enough. I'll also grep for any remaining uses of the old name.